Two tests in SyncTest repeat the same manual log-in-and-import routine, line for line. Each one logs out from Home, types the user and password, taps the button, waits for the "New Calls/Visits available.Do you want to Import?" dialog, takes the screen that offered it, answers Yes and waits for things to settle. Because the routine is copied, a fix to its timing or dialog handling has to be made in every copy and can be missed in one. The steps should live in one place that each test calls. Every test must behave exactly as it does now.

Two SyncTest tests repeat the same nine-step routine. One checks that a removed contact comes back, with the calendar opening afterwards. The other sets a server followupdate of "2024-01-31" and expects a StringIndexOutOfBoundsException message. In each, the routine runs logOut(home) and types Session.USER and Session.PASSWORD into R.id.et1 and R.id.et2. It clicks R.id.btn and waits until Session.shownDialog finds the import-offer text. It then reads getSyncnew.act1 as the offering activity, clicks R.id.btndelete on that dialog and calls Session.idle(). Both tests then use the offering activity: one passes it to Session.next to reach Callsvisitscalender, and the other keeps it for later checks.

The timing here is delicate, and the comment in the first copy explains why. The offer comes from a thread of its own, and Home is started only after it. That is why the routine waits for the dialog and reads getSyncnew.act1 before clicking Yes. If the copies drift apart, one test could quietly use a different order and become flaky. So I'll add a static helper, importAtLogIn(Home), next to the existing logOut helper. It runs the same steps in the same order and returns the offering activity. The explanation of the timing moves into the helper's Javadoc. Returning the activity, not the next screen, fits both tests: only the first one moves on to the calendar, while the second still needs the offering screen after the failed import.

I considered taking user and password as parameters, but both tests use the session defaults, so the plain signature is enough. I'll keep the helper static and package-visible, like the nearby logOut helper, so other tests in the package could use it later.

Nothing about behaviour changes. Each test keeps its own setup: in the second test, the followupdate change still happens before the log-in. The offering activity must still be read after the wait and before the click, as before. I should make sure the Login, Activity, getSyncnew and R imports are still used, which they are, inside the helper. The tests themselves stay the pins: the first still expects the Dario Luna row and the calendar, and the second still expects empty tables and the exception text. Both should pass unchanged after the move.